The factory that supplies the BluetoothManager spells out the fully qualified provider type in its field, constructor and static create method. This clutters an otherwise small class. As part of a general tidy-up, it should read cleanly with a short type name while behaving exactly as before.

Right now ActivityContextFactory holds its ActivityModule and a context provider, and writes javax.inject.Provider<Context> in full in three places: the contextProvider field, the constructor parameter, and the parameter of the static create method. Nothing is wrong at runtime; it is just noise. I will use the simple name Provider<Context> in all three places. This fits the same cleanup pass that inlines single-use locals in ChildSwitchPresenter and MapImportPresenter.

The one real risk is name resolution. The short name must resolve to javax.inject.Provider. So I need to check the file's imports, add an import for javax.inject.Provider if it is missing, and make sure no other Provider, for example one from a dagger package, is imported or in the same package where it could win. If the type changed, callers of create would break, or would quietly bind to a different interface. The module and context asserts, their comment, and the create method's body stay as they are. There is no behaviour to test beyond a clean compile and the existing callers of create still type-checking with their javax.inject.Provider arguments.